The string-lookup dependency used by our view models and car screens is imported from different packages depending on the feature: the EV list uses one location, car screens use others, and the profile, card order and app view models use still others. Each feature ends up tied to its own copy of the same concept. I want every consumer, the EV list view model included, to depend on one shared translation resource type, and the lookup call to be named for what it does: formatting a translation with optional arguments. The screens must still show exactly the same text as before.

MyEVViewModel builds its text through `electroResources.getString(...)`, and its import points at `app.strings.ElectroResources`. It uses this call in several shapes. Most calls pass only a `TranslationKey`: the toolbar title, the CTA labels, the battery and charging titles, and the connector header. Some calls also pass an argument. The banner takes `platform`, `FormattedKwh` takes the battery size as a string, and `FormattedKw` takes either `maxChargingSpeed` or, when that is not greater than zero, `maxChargingPower.toInt()`. The other consumers I am touching import what should be the same abstraction from `platform`, `app.common`, `app.core`, `app.resources` and `resources`. There is no single type I can point DI, fakes or reviewers at.

The real problem is that one concept is scattered across packages. I am moving every consumer to `app.analytics2.ElectroResources` and renaming `getString` to `format`. A string with placeholders is formatted, not just fetched, and the new name fits both the no-argument and the argument-taking calls. I considered keeping `getString` as an alias next to `format` to shrink the change. I decided against it: two names for one operation is the kind of drift I am trying to remove. Leaving the old per-package types in place as typealiases would have the same cost, so consumers import the shared type directly.

In this view model the rename is mechanical, and the logic around it must stay the same. `connectorSubTitle` still picks `AddEvEnterRegistration` or `AddEvInfoText` from `addEVByRegEnabled`. The title still switches to `ProfileAddEvOptionKey` only when `myEVItems.items.size == 1`, meaning only the `ConnectorHeader` is present. The charge speed fallback still runs before the value reaches the formatter. The new `format` has to accept the same trailing string arguments `getString` did, probably as a vararg. Otherwise the banner, kWh and kW calls break.

One edge case is elsewhere. In AppViewModel the account picker strings are default parameter values, so they are resolved whenever a `ViewState` is built without them. That timing does not change. I only need the shared type to be reachable from that scope, exactly as before.

Beyond the files I can see, the shared interface has to exist, probably with a production implementation behind it. The DI bindings that currently provide the per-package variants need to bind the new one instead. Test fakes that implement `getString` need to implement `format`. Any other call site still importing an old location needs the same treatment, or the build will catch it. Once nothing references the old declarations, I should delete them rather than leave dead copies behind.

For tests, I want a fake `ElectroResources` that echoes the key and its arguments. With it, the MyEV tests can pin several behaviours. The initial state uses the expected keys and passes `platform` to the banner. The title flips between the add and list keys depending on whether any vehicles exist. The connector subtitle follows `addEVByRegEnabled`. `FormattedKw` receives `maxChargingPower` as an integer string when `maxChargingSpeed` is null or zero. The RFID order mapper deserves a similar check: COMPLETED, NEW and CANCELLED map to their own keys, and any other status maps to the pending key.